When text-to-speech fails, the user gets no explanation on screen. This happens when the engine has no voice for the language, or when voice data for the language is not installed. The voice features should instead show a clear message. When data is missing, the message should name the language, for example German, and point the user toward installing voice data. The speech tests should also check that these messages actually reach the window, so the behaviour stays in place.

Speaker.speak already reports failures through a Result with a Status. The existing test confirms that Spanish comes back NOT_SUPPORTED when the engine lacks that voice, and a Speaker.Result can also carry MISSING_DATA together with a language code. Nothing yet turns these statuses into something the user sees. I want a popup control next to the other dictionary controls, SpeechErrorPopup, with a show(view, activity, result) entry point. For NOT_SUPPORTED it says "does not speak this language". For MISSING_DATA it names the language in words ("Voice data is not installed for German") and offers a way to the voice data. The wording should probably come from ResourceStrings, the way SpeechHelper gets its texts. The recognizer errors use MessageToast.showWithIcon, and the popup probably should look the same.

For the test, I build a real Activity with Robolectric, set a FrameLayout as its content and register English as available. Then I call show twice: once with the actual result of speaking "casa" in Spanish, and once with a hand-built MISSING_DATA result for "de". After each call I collect every TextView text from the root view. RecognitionTest gains a package-level static texts(View) helper for this, and I reuse it. Checking with contains, not exact equality, keeps the assertions stable if the messages pile up or the wording around them changes. Passing the "de" code pins down that the language name is resolved, not the raw code.